The map location picker decides whether to reverse-geocode the chosen point by asking the engine through `getSignallingService()`. Across the app, the same "are we connected" question is asked through several differently named engine accessors, and the engine's API is being unified around a single connection accessor. This screen needs to ask that one source, so it keeps compiling and agrees with the rest of the app about connectivity. The address label should behave as it does today.

The picker has three places that reverse-geocode a position. Two sit inside callbacks that work out an address from coordinates, one using `mMap.getCameraPosition().target`. The third runs after the camera moves to the given latitude and longitude. Each one first checks `WispEngine.getInstance().getSignallingService().isConnected()`. When that check is false, or the Geocoder returns nothing or throws IOException, the label falls back to the detect_address text. The engine's connection status now comes from `getConnectionManager()`, which other screens are also switching to, replacing `getSignallingService`, `getConnectionService`, `getSmsService` and `getPushService`. The base activity's `getSignallingService()` helper now returns `getEngine().getConnectionManager()` as well. So the old accessor on the engine is probably going away, and these calls need to move.

I'm swapping only the accessor in each of the three checks. The Geocoder calls, the null and size checks, and the fallback text stay as they are. I could route the calls through the activity's inherited `getSignallingService()` helper, but that assumes the picker's base class provides it, which I'd have to check. Calling the engine directly keeps the code the same shape as before and matches the other call sites. A test should confirm that a disconnected manager skips geocoding and shows detect_address, while a connected one fills in the geocoded address. Other callers of the old engine method still need a search.